ContentCategoryAction does not compile. Its imports point at packages that do not exist (functions, navigation, lang), and it calls navigate as a static method on NavController. The category actions need to build against the real Kotlin and AndroidX navigation types so that tapping a category opens its content list.

ContentCategoryAction is a Function0. It switches on a kind value and sets ContentListState.items and ContentListState.title. It then navigates to one of three routes: content_list/educational_resources for 0, content_list/student_life for 1, and content_list/visa_experience for every other kind. The imports name Function0, NavController and Unit from short packages that don't resolve. Every branch calls NavController.navigate(navController, str) as if it were a static helper. With the real androidx.navigation.NavController, that form doesn't exist.

The fix is to import kotlin.jvm.functions.Function0, androidx.navigation.NavController and kotlin.Unit, and to call navController.navigate(str) on the instance. The instance comes from the listState field. The route strings, titles, the default-branch fallback and the Unit.INSTANCE return stay exactly as they are. Other files are being moved to the same AndroidX and Kotlin types, so this follows the same path. The callers that pass in listState probably need a check that they supply a real NavController. A test should invoke each kind and assert the route navigated to and the title that was set.